The "see all" click handler in the home screen copies its captured browse-all callback and row into redundant local variables before building the click object. This clutters the code. It should be read more directly, with no change in behaviour or in how the click object is remembered.

Today the invoke body computes `invalid` from `composer.f($onBrowseAll) | composer.h($row)`. It then copies `$onBrowseAll` and `$row` into the locals `onBrowseAll` and `row`, and uses them only once, to construct `HomeScreenKt$HomeScreen$4$1$1$2$1$1$1$3$1$1` when the stored value from `P()` is stale or equals `d90.a`. The fields are the captured values themselves, and the locals add nothing. I'll pass `$onBrowseAll` and `$row` to the constructor directly and drop the copies. I'm not introducing a cache of my own, because the existing invalidation check, the `l0` store and the `SeeAllCard` call stay exactly as they are.

This matches the cleanup elsewhere in the screen: `$ch` is being renamed to `$channel`, and single-use temporaries are being inlined. A test should pin down that the click object is rebuilt only when the callback or row changes, or when nothing is stored yet, and that it still invokes browse-all with the same row.